The premium screen no longer builds against the rest of the app. The billing helper now hands out the Play Billing library's own product and purchase objects, but this screen still reads product offers, pricing phases and one-time prices through older wrapper shapes. It also looks up views through a helper call that has changed, and writes prices to binding fields that the premium layout binding does not have. The screen should compile again. It should show the yearly price with the correct trial or full-price wording, show the one-time price under its own plan, and read a purchase's state correctly.

Right now the screen handles the product-details response by asking the billing manager for "premium" and "premium_onetimepurchase". It walks `premiumSubs.offers` as an ArrayList of SubscriptionOffer and reads the basePlanId, pricingPhases and offerId fields. It then pulls `formattedPrice` out of `phases.phases`. The one-time price comes from `toOneTimeOffer().price`. The purchase state comes from `purchase.b()`, which is an unclear accessor name. The billing helper now builds a real BillingClient, and `findProductDetails` probably returns ProductDetails. So none of these field accesses line up any more, and that is the main reason the file stops building.

I'll move the screen onto the library types directly. That means ProductDetails, SubscriptionOfferDetails, PricingPhases, PricingPhase and OneTimePurchaseOfferDetails, with `getSubscriptionOfferDetails()`, `getBasePlanId()`, `getOfferId()`, `getPricingPhases().getPricingPhaseList()`, `getFormattedPrice()` and `getOneTimePurchaseOfferDetails()`. The purchase state becomes `getPurchaseState()`, compared against `Purchase.PurchaseState.PURCHASED` as it is now. The offers list comes back as a java.util.List rather than an ArrayList, so the local type has to widen. I could keep thin wrappers and convert inside the helper, but the helper has already dropped its own wrappers. Adding a conversion layer only for this screen would duplicate what the library provides. EdgeToEdge should likewise come from androidx.activity. The `m` import moves into the project's own package. I'm not sure what that type does, so I'll leave its usage alone.

The binding is the other break. The code writes to `binding.yearlyPriceTv` and `binding.oneTimePriceTv`, but the premium binding only holds the views that the view-lookup block actually resolves. Its documentation says the "weekly" section is the one-time plan. It also says `offerPriceWeeklyPerYearTv` is the price line under the buy button. So the yearly text from `showFreeTrialPrice` and `showFullPrice` belongs in `offerPriceWeeklyPerYearTv`, and the one-time price belongs in `offerPriceWeeklyTv`. The lookup helper on ViewBinder is now called `find`, so every `findChildViewById` call has to follow. The order of the checks and the `missingId` bookkeeping stay as they are.

The edge cases should behave the same after the move. A missing product, or a null or empty offer list, leaves the defaults and views alone. A null or empty offerId both count as "no offer" for the yearly base plan. The trial branch reads the second pricing phase, so it still assumes the trial offer carries at least two phases. `getOneTimePurchaseOfferDetails()` can return null for a subscription-type product. That case keeps `oneTimePrice` as "" and sets no text, which the existing null check already covers. The trial wording still wins whenever a trial offer exists, whatever the branch order, and which yearly entry comes last in the list sets the yearly price.

Other files have to agree with this. The helper's `findProductDetails` return type needs checking, and so does whatever deserialises the purchase message into a library Purchase through JsonParser and TypeToken. That parse only works if the JSON shape matches what the library object expects, so it needs a closer look. The binding constructor order must match the arguments the view-lookup block passes.

A test should feed a product with a yearly base plan, with and without a trial offer, and check the text in `offerPriceWeeklyPerYearTv` along with the button label. It should feed a one-time product and check that `offerPriceWeeklyTv` shows its formatted price. It should also confirm that a missing one-time product leaves that view untouched, and that a purchase whose state is PURCHASED sets `isPremium`.